The hand-written adapters in app.graphql2 and app.graphql.adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. These adapters should compile against the same runtime types the project already uses, such as i9.Adapters, so they line up with the rest of the GraphQL code.

In this file, Adapter2, CustomScalarAdapters, JsonReader and JsonWriter come from the com.apollographql.apollo3.api packages. Several sibling adapters already import i9.Adapters next to those Apollo types, so the adapters mix two sources. The fix is to point the imports at i9.Adapter (still aliased as Adapter2), i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. Where these names come from is unclear, but the rest of the project is probably built around them. Keeping the Adapter2 alias means no class body or signature has to change. Writing wrappers instead would add indirection for no gain.

The same swap is needed in every adapter file that still uses the Apollo imports, including the UserPhoneQuery adapter in app.graphql.adapters. The app.graphql.runtime.Adapters helpers this file uses still need a look, to confirm their types match the new reader and writer. Tests should round-trip a couple of adapters, such as the date scalar, through fromJson and toJson, and check that a missing or null field is handled as before.